On the process step "上传资料", when a picked photo cannot be uploaded and the user submits, the flow should not hang. The progress dialog should close and the user should see a toast ending in "图片上传失败". The failed photo should drop out of the photo list, and no new screen should open. Today this failure path has no test.

I want a test in OrdersTest that drives this failure end to end. I open the detail screen at "上传资料", pick a photo, then delete car.png from the public Pictures directory so its upload cannot succeed. I fill edtContent and click btnCommit. After that I wait until the last toast ends with "图片上传失败". The app side probably needs changes in the upload callback so that a failure dismisses the progress dialog, removes the photo from the adapter and stops the step from being submitted. I still need to check exactly where that callback lives.

The test should pin down three things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, rcy has exactly one child, the add slot, which proves the failed photo is gone. Third, getNextStartedActivity() is null, so nothing navigates. I only match the toast's ending because its prefix may vary. The test needs a ShadowDialog import, and assertFalse and assertNull must be available in this class.